Several public request helpers in HttpClientRequest have misspelled names: three overloads of getRequetsNew and one getRequetPager. Callers have to copy these typos, which makes the API harder to find and read. The methods should carry their correctly spelled names.

HttpClientRequest has three public static overloads named getRequetsNew, and all of them delegate to getRequestsNew2. One takes params, one takes an HttpRequestNew callback, and one takes both. It also has getRequetPager, which takes params and an HttpRequestPager. The neighbouring helpers, such as getRequestsNew2 and getRequestFragments2, are spelled correctly, so these names simply look like typos. I'll rename them to getRequestsNew and getRequestPager and leave the parameter lists and bodies untouched, so behaviour stays the same.

I could keep the old names as deprecated forwarders. That would leave the typo in the public surface, though, and since the callers probably all live in this project, updating every call site is cleaner. VersionUtil calls getRequetsNew twice with the params-and-callback overload. Other callers, including any users of getRequetPager, probably exist elsewhere and still need a search. After the rename the overloads must still resolve without ambiguity, since only the name changes. A successful compile with no remaining references to the old names is the main check.